BusinessStateLoader has two ways to build it. One quietly assumes loadBusinesses, and the other sets the mode by mutating a field after construction. I want each loader to get its mode once, explicitly, and keep it fixed. That makes it obvious which load a given instance runs.

Today the primary constructor takes only the owner and leaves a mutable `kind` at 1. The secondary constructor takes owner, a `Continuation<*>?` and a kind, then overwrites the field. So `invoke` dispatches on state that can be reassigned, and any caller using the one-argument form silently gets loadBusinesses. I'll fold everything into one primary constructor taking owner, completion and `kind`, with `kind` as a `private val`. I'm keeping the three-argument shape rather than the owner-only one, because it already matches what the doc comment calls kind 0 and kind 1. `completion` stays a plain constructor parameter, as it was only accepted before.

Any call site that used the owner-only constructor, probably the owner's own load, must now pass a completion and kind 1 explicitly. I still need to find those call sites. A test should pin the dispatch: kind 0 runs loadBusiness, and any other value runs loadBusinesses.